The board's size is hard-coded as 480 by 480 in the Board constructor, and the same layout numbers are scattered across other classes. Board dimensions should come from one shared source, so that changing the layout cannot leave the board out of step with its cells and gems.

Right now Board calls setSize(480, 480) with literal numbers. Cells and Gems repeat that 480, and Cells also hard-codes 60 as the cell size and 30 as the half cell size. The 480 is really eight cells of 60, so if someone changes the cell size in one place, the board bounds stop matching the grid. I'm replacing these literals with named values on Assets, and Board will use Assets.boardSize. The grid itself stays 8 by 8. The whole group should switch in one pass: Cells, the layers in Gems, and also the mask opacity, the 800 screen height, and the -1920 gravity in Fall and Gems.

Board only needs the import and the new size call, and nothing else in its constructor changes. One thing to note is that Fall.aboveScreenTopEdge still multiplies by a literal 60, which is probably worth revisiting later. A test should check that Board, Cells and Gems all report the same width and height, and that this equals eight times Assets.cellSize. Assuming Assets keeps the current values, all three should still report 480 by 480, so the layout stays the same.